The base panel no longer builds against the rest of the project. Panels such as the shop and weapon-upgrade screens now extend it, so it has to match the current APIs. That means the billing bridge in its current package, the item-icon drawing name those screens expect, and a callback notification that actually reaches the actor's finish hook. Link opening and callbacks should keep working as before.

BasePanel imports BillingBridge from app.billing and reaches it through a static `instance` field. Its openLink passes the URL to `BillingBridge.instance.openUrl`. The bridge now lives in the platform package and is reached through a static `platform` field, so I point the import and the call there. openLink keeps its early return on a null URL. The static icon helper is called drawIcon. I rename it to drawItemIcon, which is probably the name the migrated panels call. Its body and its two-slot cache indexing stay the same. I still need to look for any remaining drawIcon callers and rename them too.

notifyCallback calls `callback.isFinished()` directly. The declared type of that field probably no longer exposes isFinished, while the objects stored there are Actors (Button2, for example, extends Actor and overrides isFinished). I cast to Actor instead of widening the field's type, so every assignment site stays as it is. The catch is that a callback that is not an Actor would now fail at runtime with a class-cast error. I should check what gets assigned to callback. A test should show that notifyCallback reaches an Actor's isFinished, that a null callback only logs, and that openLink with null does nothing.